Every request passing through HeadInterceptor loses the headers it already had, because the common headers wipe out the request's whole header set. Per-request headers must survive. The common headers should still be added, and should win when a name collides.

Right now `intercept` takes the incoming request's builder and calls `headers(customHead().toHeaders())`. That replaces the builder's entire header set with only the common ones from `customHead()`. Anything the caller put on the request is silently dropped, such as a per-call header declared on a service method or a content header set earlier. `customHead()` is probably a String-to-String map, given the `toHeaders` extension it feeds today.

I'll iterate over that map and call `header(key, value)` for each entry inside an `apply` on the builder. `header` replaces any existing value with the same name and leaves other names alone, so the common headers keep priority without duplicates. I'm not using `addHeader` because it would send two values for a shared name. Building a merged `Headers` by hand would be wordier for the same result. The `toHeaders` import then goes unused and comes out.

A test should send a request carrying its own distinct header through the interceptor. It should confirm that header is still present and that each common key appears exactly once with the common value.